The Saga exporters all run their account and stock-type checks through a class whose name says it only validates stock accounts, yet it also holds general helpers such as turning a list into an array. The name misleads anyone looking for these shared checks. Group them under a general validation-helper name used by every exporter, with export output and collected messages exactly as today.

In this transfer exporter, each line item loads the StockKey for the article type and checks the credit account. It then builds the warehouse account from the tag plus a dot. When stockLogic is true it checks the goods account, appends the unit and the whole VAT percent, and checks that the stock type is MARFA. Otherwise it checks the raw-material account, appends the warehouse code, and expects MATERIE_PRIMA. All of these calls go to StockAccountValidator, which adds messages to results rather than throwing. The production, intrari, price-change and SagaExporter2 exporters use the same calls, plus checkDebitAccount and listToArray. A stock-account name no longer fits that mix.

I will move to a single general-purpose helper class instead of splitting listToArray into its own utility. Splitting would leave two small classes and no fewer call sites to touch, for no real benefit. Every caller has to switch in the same change, because a partial rename will not compile. I will search the whole project for remaining StockAccountValidator references, since more files than these exporters probably use it. Only the class reference changes. Arguments, the TIP_STOCK_DEVER arrays and the account-string building stay as they are. A test should confirm that a transfer export still produces the same CONT value for goods and for raw materials, and that the same validation messages end up in results.